A user who has been through the setup and signed in on an earlier day, with quick sign-in declined, is sent to the offline way on from the start screen whenever the stored credentials fail to sign in silently. That is wrong when the password has been changed on the server since that day. The server is reachable and refuses the stored password, yet the app treats the refusal like a connection error. Such a user should land on the sign-in screen and type the new password. Going on offline should stay reserved for a real connection failure.

When there is no token, routeOnward in StarterSwitcherFragment checks whether credentials are stored and whether the setup key is set. If both hold, it runs SilentLoginErrorHandler with CONNECTION_ERROR, which offers the offline way on. The comment there says a failed silent sign-in is a connection error, "as the silent sign-in's handler has it." That holds for a server that is down, but not for a 401. The fragment has no way to tell the two cases apart, so it needs the reason from AuthenticationManager.

I'd add a public flag, lastLoginRefused, to AuthenticationManager. It is reset to false where lastAuthTime is stamped at the start of a sign-in, and set from the response code (equal to HTTP_UNAUTHORIZED) where the response is handled. A request that never gets a response leaves the flag false, so the offline way on still applies to a server that is down. Reading the flag in the routing condition is simpler than passing an error type through the login result subject, which would probably touch more code. The routeOnward doc comment needs the "unless the server refused them" caveat. I still need to look at how the test server treats a wrong password, to be sure it returns 401.

For the test, I'll pull the setup of a user who signed in before into a helper that takes the password. A new test stores a stale password, builds StarterActivity, steps frames until the nav controller reaches login_fragment_dest, and asserts that destination. The existing server-down test keeps using the correct password through the same helper.